The settings screen and the other activities refer to AppCompat, the Material Snackbar, the app-updater library and the PIN and network libraries through short, unclear identifiers such as single-letter methods and odd class names. Nobody can tell what a call does without digging into library internals, and a library upgrade could silently break them. I want the settings screen, and its sibling activities, to call these libraries only through their normal public API names, with identical behaviour. That covers fragment setup, the up arrow, the PIN snackbars and the delayed update check with its dialog.

Right now the settings activity extends a base class named e.b_2 and gets its action bar from C(), enabling the up arrow with s(true). It loads the settings fragment into R.id.settings through t().l().n(...).g(). The PIN snackbars fetch their layout with A() and show with Q(). The update check is a runnable that builds an i1.b_2 with d(JSON), e(url), a listener of type i1.b_2.c_2 and then f(). Its callbacks are a(error), taking a j1.a_2, and b(update, isUpdateAvailable). On success it builds an i1.a_2 and chains C, B, A(false), z(null), D and E. The behaviour works. It just cannot be read, and it ties the source to names that the libraries do not publish.

The fix is mechanical, but each call has to map to the right public method. The base class becomes AppCompatActivity. C() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true), and the fragment chain is getSupportFragmentManager().beginTransaction().replace(...).commit(). On Snackbar, A() is getView() and Q() is show(). The updater utility becomes AppUpdaterUtils with setUpdateFrom(UpdateFrom.JSON), setUpdateJSON and withListener(AppUpdaterUtils.UpdateListener), and it is started with start(). Its callbacks are onFailed(AppUpdaterError) and onSuccess(Update, Boolean). The dialog builder becomes AppUpdater with setUpdateFrom, setDisplay(Display.DIALOG), setCancelable(false), setButtonDoNotShowAgain(null), setUpdateJSON and start(). The j1.a_2 import goes, and the real imports replace it.

I could keep a thin adapter layer that wraps the odd names. That would only add indirection to something the libraries already expose, so I rename the calls in place and keep each chain in the same order with the same arguments. The settings dialog stays non-cancelable while the main screen's dialog stays cancelable. The "do not show again" button stays suppressed with null, and the update endpoint strings stay the same. The timing logic around the check is untouched: the comments about the 2 s window being restamped on failure and on completion, and the 3-second delay before checking, all stay as they are. I am not reconciling those numbers here.

One thing to be careful about is that the listener is an anonymous class. If I map a and b to the wrong interface methods, or get a parameter type wrong, @Override catches it at compile time, which is reassuring. onSuccess keeps its final Boolean isUpdateAvailable, and the if (isUpdateAvailable) unboxing behaves the same as before. The PIN_ENABLED extra path and the pin-removed path both still use an empty text with zero padding and insert the inflated view at index 0.

The same base class and library calls appear in MainActivity, PinSetupActivity, PinActivity and ActivitySplash, so they move together. That means AppCompatDelegate.setDefaultNightMode(2) and Tovuti.from(this).monitor/stop with Monitor.ConnectivityListener. It also means PinLockListener with onComplete, onPinChange and onEmpty, and resetPinLockView(). The build probably needs checking to confirm these library artifacts are declared as dependencies so the public names resolve. Any leftover references to the short names elsewhere still need a look.

A test should pin down observable behaviour rather than names. Launching the settings activity should put a SettingsFragment in R.id.settings and enable the up arrow. Starting it with PIN_ENABLED true should show a snackbar containing the PIN-ok layout. Clearing the PIN should show the removed layout. For the update flow, it is worth checking with a stubbed response that an available update produces a dialog that cannot be cancelled and that a failure takes the toast path. A clean compile of all five activities is the first gate.